Posting or updating the iOS platform configuration with a body that has no configuration entries gets past the payload check instead of being rejected. Such a request should get the same 400 "payload is incorrect" response as an empty body, so clients get a clear error.

Both configureSettings and updateConfiguration only check whether the PlatformConfiguration object itself is null before moving on. A JSON body like an empty object probably deserializes into a non-null PlatformConfiguration whose getConfiguration() returns null. That passes the guard, and the later code that works with the configuration list then either fails in an unclear way or stores nothing useful. The client never sees the BadRequestException meant for bad payloads.

The simplest fix is to extend the existing null check in both methods to also test getConfiguration(). That way the same error message and 400 code apply and nothing new is introduced. I'm leaving an empty but non-null list alone, since whether that is valid is a separate question. Tests should post a body with the configuration missing to both endpoints and expect a 400. They should also check that a fully null payload still gets a 400 and a valid payload still succeeds.